The background image view still reads its image source through an extra wrapper layer (`getValue()`, then `isSet()`). The source is meant to be held as a plain image source object now. The view should read that object directly to decide whether there is a source and whether it is a local file or an asset. That way it keeps drawing saved and chosen backgrounds.

Today the bitmap loading in BackgroundImageHolder unwraps `usedImage.source` with `getValue()` before checking `isSet()`, `type` and `path`. The decode code sits in a try block: any exception leaves `cachedBitmap` null, and the next draw retries. Type 1 decodes from a file path and type 2 from an asset path. The holder's field is probably becoming a bare ImageSource, so every `getValue()` call has to go. I read `source.isValid()`, `source.type` and `source.path` directly, and I keep the branch structure and the target-size computation from `getWidth()`/`getHeight()` times `getRenderScaleF()` as they are.

`isValid()` replaces `isSet()`, so I still need to check that it accepts the same sources, especially a type 0 source or a null path. ImageSource now also maps its types to the saved names "local_file" and "asset" itself. Other users of the old wrapper on `usedImage` probably need the same update.

A test should pin down four cases:
- A type 1 source decodes from its file path.
- A type 2 source decodes from its asset path.
- A source that is not valid leaves `cachedBitmap` null without throwing.
- An unlaid 0x0 view fails quietly and retries on a later draw.